On the review screen, opened from a finished practice's results, the answer-sheet page sits after every question. Tapping a question number on that sheet should take the pager straight to that question. It should only move the review screen the sheet belongs to, and never another practice or review screen still open underneath. Today, tapping a number on the in-review sheet does not reliably land on that question. Reviewers have to swipe back through the pages by hand, which defeats the purpose of the sheet.

ZuotiJiexiActivity builds one ZuotiFragment per question with "statue" set to 1, then appends a DatikaFragment at index tis.size(). It already listens on EventBus for XiayitiEvent and has a REQUEST_DATIKA path that calls vp_data.setCurrentItem(position). That path is meant for a separately launched answer-sheet activity, not for the sheet embedded as the last page. Nothing in this activity reacts when a cell in the embedded DatikaFragment is tapped, so the pager never moves.

I'll have the sheet post a page-change event carrying the target position, and have the activity move vp_data on receipt. A bare broadcast is risky. Review screens can stack, and a practice screen may also be listening, so one tap could move every subscriber. To prevent that, I'm giving each activity instance a random UUID tag. I pass it as "activitytag" in the bundle of every question fragment and of the sheet. The subscriber, pageChangeEvent, acts only when the event's tag matches its own. Sharing a plain position through the existing XiayitiEvent would not carry that identity. The new event class and the posting code in DatikaFragment (reading "activitytag" from its arguments) change alongside this. I still need to confirm that this activity registers with EventBus in its base lifecycle, since the existing handler suggests so.

A test should open the review at a tapped question. It should press ib_datika and check the pager sits at the sheet's index. Then it should tap a cell and assert getCurrentItem() equals that cell's index, with the counter text following. It's worth also checking that a second screen underneath does not move.